The activities list breaks on an empty list, because ListView rejects the adapter in setAdapter when it reports zero view types. That forces callers to attach it only when there is data, and items added after attaching fall outside the reported type range. Every row must still keep its own styling, with no leakage between rows.

Right now ViewActivitiesAdapter returns the position from getItemViewType and getCount from getViewTypeCount. Each row gets its own recycle bucket, so styling never leaks between rows. But an empty list reports zero types, which ListView rejects in setAdapter. And if items are added after attaching, the new positions exceed the type count that was reported at attach time. The caller in SchoolActivities works around this by attaching the adapter only when the list has items.

I'll return IGNORE_ITEM_VIEW_TYPE for every position and report a constant 1 from getViewTypeCount. ListView then never recycles rows, so row isolation stays. The type count is valid whether the list is empty or grows. The cost is that no views are reused, which is probably fine for this list. SchoolActivities still keeps its empty check, but that check now only decides between the list and the no-data text, so I'll update its comment to say so. A test should attach the adapter with an empty list without an exception, and check that convertView never arrives as a recycled row.